The playlist manager service reads worse than it should. The field that holds the playlist store is used for both loading and saving, yet its name suggests a single file task. The expand branch puts its result in a variable named as if it were loaded. One broadcast helper has an odd prefix that its siblings lack. Several error broadcasts carry noisy casts. The one-day default age is worked out by hand. I want clear, consistent names that match the other playlist manager classes, with no change in behaviour, so the code is easier to read.

Right now the service keeps a volatile `Playlist.PlaylistStore` field called `fileTask`. `loadPlaylist` assigns it a fresh store before loading. `savePlaylist` assigns it a store built from the playlist before saving. `onStartCommand` marks it cancelled on `ACTION_CANCEL`. `onDestroy` cancels it when it is running or pending, unless the status is `SAVING`. The object is a store in every one of these uses, not a one-off task, so `fileTask` hides what it is. The sibling managers call the same field `loader`, which is also wrong because it saves too. I am renaming it to `store` here and in those classes so they agree.

The expand branch of `onHandleIntent` declares `Playlist loaded = null` and later fills it from `expander.addTracks(...).build()`. It then passes it to `AudioService.onPlaylistExpanded`, `broadcastPlaylistExpanded` and, when `saveAfterExpanding` is set, `savePlaylist`. `loaded` is also the local name inside `loadPlaylist`, where it really means loaded. Calling the expand result `expanded` makes each branch say what it produces. The helper `fire_broadcastPlaylistNotLoaded` is the only broadcast method with a `fire_` prefix, next to `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. Dropping the prefix makes the set uniform. It is private, so the only caller to update is the null-result branch of the load path.

The `broadcastError((String) null, ...)` calls carry casts that add noise. Before removing them I need to confirm that `broadcastError` has no overload that a bare `null` would make ambiguous. If there is only the two-String form, plain `null` resolves the same way. If another overload exists, the cast has to stay on that argument. This matters for the `current == null` case, the cancelled-expanding case, and both `idAtStart` error paths, the second of which is the final `ERROR_EXPANDING` path.

For `DEFAULT_MAX_AGE_MILLISECS`, the constant is spelled out as `(long) 24 * 60 * 60 * 1000` with a comment doing the arithmetic. `DateUtils.DAY_IN_MILLIS` says the same thing by name and is already a long. The value stays one day, so the default staleness limit does not move. The comment becomes redundant and can go. This needs an `android.text.format.DateUtils` import. The 604850 manager gets the same import for consistency.

I am not changing control flow. The cancellation check after the blocking load still looks at `cancelled`, the store and the expander. The staleness logic in `loadPlaylist` still compares the age against the maximum as before. The class comment explaining why these fields are volatile still applies after the rename. Nothing outside the class should reference these private names, but a quick search for `fileTask` and `fire_broadcastPlaylistNotLoaded` across the project is worth doing. In the 604852 manager the same spirit applies. Its prefs constant is a file name passed to `getSharedPreferences`, not a key, so it is renamed accordingly. Its `mIntent`, `statusPostings` and `playlistCompiledIntent` locals get plain names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fresh file should load with status `FRESH`. A file older than one day with the default age should report `STALE` and send the not-loaded broadcast. A cancel during load should end in `CANCELLED_LOADING`. An expand with no current playlist should send the error broadcast with null extras and status `ERROR_EXPANDING`. A cancel during an in-progress save should not interrupt the save. Checking that the default age equals 86,400,000 ms guards the constant swap.